ICE candidates sent by the SDK can't be parsed back. `toIceCandidate` looks for field names that don't match what the sending side writes, so every incoming candidate fails to parse. A candidate written by the SDK should read back with the same sdpMid, sdpMLineIndex and sdp.

Right now `toIceCandidate` gets its field names through `StringLookup.get` with ids 9745, 9746 and 9747. It uses the first for both the wrapping object and the sdp field, the second for sdpMid and the third for sdpMLineIndex. `getJSONObject`, `getString` and `getInt` all throw when a key is missing. If those ids don't resolve to the names `jsonObjectWithCredential` writes, parsing breaks on every candidate. The writer probably uses the entries at 9734, 9735 and 9736, so the reader should point at those instead. I'll check the writer's nesting to confirm the same key really wraps the object and names the sdp field.

I'd rather fix the ids than add fallbacks or switch to `optString`/`optInt`. Lenient reads would hide a mismatch behind empty values, and the doc comment says missing fields throw, so I'm keeping that behaviour. Before touching anything I should search for other readers that still use 9745–9747. A round-trip test should build a candidate, write it with a credential, parse it back, and assert sdpMid, sdpMLineIndex and sdp all match.